The armor material code, along with the matching item and entity classes, is cluttered with casts that do nothing: a SoundEvent cast on a value that is already a SoundEvent, and an int cast on a literal 1. Strip this noise so the classes read cleanly, with behaviour left exactly as it is now.

The armor material in LeatherArmorRindItem returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The registry probably already types its values as SoundEvent, so the cast changes nothing. The repair ingredient builds new ItemStack(LeatherVaranItem.block, (int) (1)), and casting an int literal to int is likewise pointless. The same pattern appears in the other armor items and in the entity classes, so I am cleaning them together for consistency. I am only dropping casts, not rewriting the lookups. The empty ResourceLocation for the equip sound and the null-sensitive reading of LeatherVaranItem.block both stay as they are, with their comments.

The edge case is any place where a cast does real conversion. A (float) or (double) in front of an integer literal still gets the same value through implicit widening when it is passed to a float or double parameter, so removing it is safe. I still need to check each case where the target type is boxed, or where overload resolution might pick a different method. The file should compile with no new warnings. A test only needs to show that the repair ingredient and the equip sound come out the same as before.